The sticker view has three bugs. Tapping outside the handles deselects everything but leaves the view in resize mode. Reloading the last sticker reloads the object before it instead. Removing one grid image wipes out all the remaining images. Each action should affect only what it is meant to.

When a touch lands outside the handles, the code calls deActivateAllItems and reports a null object through onLongClick. It never resets isResizeMode, so later gestures probably still act as resizes even though nothing is selected. I reset the flag in that branch next to the deselect.

In the sticker reload loop, the condition already picks out index i as the last element and a sticker. The load call then uses (i == 0) ? i : --i, which loads the previous object. That object may not even be an ImageObject, and the cast could fail. Loading at i matches what the condition checks.

In removeImageObject, the method recycles the bitmap, removes the object, and then calls mImages.clear(), which drops every other block. I delete the clear so only the given block goes. I should also check whether any caller relied on that clearing.

Tests should cover three things. A tap outside the handles leaves isResizeMode false. Reloading loads the last sticker itself. Removing one block leaves the others in mImages.